MPolyline's convenience constructors are awkward to use. The four-argument form accepts two atoms that it then ignores, so a three- or four-point line can't be built in one call. The copy-with-points form swaps in a whole point array instead of extending the line. I want a line built from up to four points, and a copy of a line extended by one more point.

Today MPolyline(MPoint, MPoint, MolAtom, MolAtom) defaults null points to new MPoint() at the origin and then drops the two atoms entirely, so callers can't express anything beyond a two-point line with it. MPolyline(MPolyline, MPoint[]) copies l and, when the array is non-null, replaces the points with a clone of it, which is really "same properties, different geometry", not an extension. I replace the atoms with two optional points p3 and p4: p1 and p2 keep their origin default, and p3 and p4 are appended in order only when non-null, growing the points array each time.

For the copy, I take a single MPoint. I call super(l) and copyPolylineProperties(l) directly instead of this(l), so the points array is built once with length plus one, and the new point goes at the end. Note that the existing point objects are shared with l, not cloned. Callers of the old signatures elsewhere will need updating, probably to pass nulls or to use the plain two-point constructor. A test should check the point count and ordering with p3 and/or p4 null, that null p1 or p2 land at the origin, and that the copy keeps l's points and ends with p.